The web page load tracker still depends on the SDK's older ad model, web view wrapper, core registry, report manager and script helper types. The rest of the SDK has moved to the current equivalents, so this class no longer fits with its neighbours and keeps the retired types in use. I want it rewired onto the current ad model, web view, settings access, event reporting and resource loading APIs. Its behaviour must not change: load-state tracking, blank-page checks, batched result reporting and stats script injection should all work exactly as before.

Today `WebLoadTracker` holds an `AdModel` and a `WebViewWrapper`. It gets its blank-page checker from `CoreRegistry.getInstance().getWebViewBlankChecker()` and sends pending results through `ReportManager.getInstance().submit(...)` with an anonymous `ReportEvent` whose `build()` returns an `AdResponseWrapper`. For the stats script it reads the template from `WebScriptHelper.scriptTemplate`, fills in the main JSON with `WebScriptHelper.replacePlaceholder`, and runs JS with `WebViewJsUtils.evaluateJs`. It also schedules its pending task through `WebScriptHelper.preload` wrapped in a `WeakRunnable`. None of this logic is wrong. The problem is only that every one of these collaborators has a current counterpart elsewhere in the SDK, and this class is one of the last still tied to the old ones.

The mapping is direct. The model becomes `AdModel2` and the view becomes `SSWebView`, both in the field and in the constructor and the static `getAdModel` accessor. The checker now comes from `SdkContext.getSettings().getTemplate()`. Reporting moves to `EventReporter.getInstance().submitTask` with a `RequestSupplier`, so the overridden method becomes `get()`. The builder body inside it stays as it is. The script template and preload move to `ResourceLoader`. Its `preload` reads its URL from the ad config, fetches the resource, keeps the body in `lastResponse` and runs the weak callback. That makes `lastResponse` the natural replacement for `scriptTemplate`, and `ResourceLoader.replaceFirst` replaces `replacePlaceholder`. JS evaluation goes through `WebViewUtils.loadJs`. `AdJsonHelper` now comes from the common package.

I'm doing a straight swap instead of adding an adapter that keeps the old types alive behind the new ones. An adapter would leave the retired classes reachable and delay removing them. The call shapes line up one-to-one, so a shim would add nothing. I'm also keeping the method bodies untouched apart from the calls themselves, so that any change in behaviour can only come from the new collaborators.

A few edge cases need checking. `replaceFirst`, by its name, replaces only the first occurrence. I still need to check whether `replacePlaceholder` behaved the same way, or the injected script could come out different when a template holds the placeholder more than once. `lastResponse` is empty until a preload has finished, and `reportStats` already returns early on an empty template or a null `adModel`, which is what I want. `getTemplate()` may return null, and the existing null check on the bridge and the web view still guards that. I also need to confirm that `SSWebView` exposes `getWebView()` for the blank checker. `WebViewUtils.loadJs` must accept both the `SSWebView` field and the plain `WebView` passed to the page callback, so its overloads need a look.

Other callers that build a `WebLoadTracker` must now pass `AdModel2` and `SSWebView`, and anything that reads `getAdModel` gets the new type back. Those call sites probably change in the same sweep. The string and byte lookups through the unclearly named `ooOO0o00` and `oooo` helpers stay exactly as they are, because their values feed the event type and JSON keys and must not move.

A test should pin down a few things. When `lastResponse` holds a template containing the placeholder, `reportStats` hands the filled script to `loadJs`. When it is empty, nothing is evaluated. A non-empty pending list leads to exactly one `submitTask` call whose supplier builds the event with the ad model attached. The blank checker receives the underlying `WebView` and the model. The first qualifying page callback injects the init script once, not on every callback. Finally, the tracker's pending task runs after the `ResourceLoader.preload` callback fires.